The app's own helper class for exiting, SD-card access, name checks, file copy/delete, zip and EXIF rotation sits in the com.google.android.gms.ads package as d_2. That misleads readers into thinking it belongs to Google's library. It should live in the app's own package under a descriptive name.

Today every activity and task that needs these helpers imports com.google.android.gms.ads.d_2. Its own Javadoc has to explain that it is not part of the Google library and is only stored in that package. The class is app code, so I want it under de.ralvetra.helper with a readable class name, AppHelper. I'll move the file, change its package declaration, rename the class and drop the apologetic sentence from the Javadoc. I'll keep the method names a, c, d and e unchanged. Renaming them too would widen the change, and their overloads (a for an Activity, a File, or a source/sink pair) would need careful review. That can come later.

Every caller then needs the new import and qualifier. That covers FontSizeListViewActivity, the other FontSize activities, the export classes, the dismiss and click listeners, FotoOpenActivity and the settings activities. I still need to search the project for any remaining reference to the old name. Behaviour should stay identical, so a clean build plus existing flows like export, import and master deletion is the check.